Activity result codes are bare magic numbers scattered across the app: 10001–10013 in setResult and 20004 as a request code. Senders and receivers have to agree on these values by hand, so a typo or collision silently breaks a screen hand-off. The codes should be defined once, with meaningful names.

Right now SearchShopShowData calls activity.setResult(10007, intent) with the "searchContext" extra, and it does so before checking whether the request succeeded. SearchActivity's onActivityResult matches requestCode 20004 with resultCode 10006 or 10007 and then reads that extra. The same pattern repeats elsewhere: 10008 for coupons, 10009 for address choice, 10013 for filters, and 10005 shared by the edit and default-address flows. Nothing but the literal numbers ties a sender to its receiver.

I'll add named constants to a central KeyCode class in com.bm.farmer and use them on both sides. I'm choosing that over per-activity constants because several screens share codes and one place makes collisions visible. The values must stay exactly as they are. A check should confirm that each constant equals its old literal and that search history still records entries for both goods and shop searches. The other callers still need a look.